The wind graph misbehaves when every hour in the list has the same wind speed, as on a calm or steady day. The point and its connecting lines then land in the wrong place. The graph should draw sensibly in that case instead of producing broken positions.

In WindGraphItem, each height is worked out by normalising a speed against the list's min and max: (speed - min) / (max - min) * graphHeight. For speedHeight and nextSpeedHeight that value is then subtracted from graphHeight, and prevSpeedHeight is left un-inverted. When all speeds are equal, max - min is zero. The numerator is also zero, so the float division gives NaN, and the point and line coordinates become NaN. A single-element list hits the same case.

I'll compute a range once, equal to max - min when max > min and 1f otherwise, and divide all three heights by it. With a flat list every numerator is then zero, so the point sits at graphHeight, the bottom, which reads as a level line. Sharing one divisor also keeps the three formulas consistent. I'll leave the empty-list fallbacks of 0f as they are. A test should check that a list of identical speeds gives finite heights equal to graphHeight, and that a varied list, such as min 4, max 12, speed 10, still gives 10 at graphHeight 40.